The broker group sidebar still depends on the old base GUI library: its logging, dialogs, menu factory and especially its docking group and dockable panel classes. We are retiring that library in favour of the shared common UI packages, where broker groups become collapsible sections stacked in an accordion. The popup handler for the broker lists has to follow, or the sidebar will not build against the new library. Users should see the same behaviour: only one list across all groups holds a selection, and "move to group" offers every group except the current one.

BrokerListPopupHandler is a MouseAdapter attached to the JList inside each broker group. Among its fields are two references to the old library's types: the group panel it belongs to, typed as the old Dockable, and the container of all groups, typed as DockGroup. On the list-selection path it walks groups.getDockables(), casts each panel's component to JList and clears every list that is not the event source. The left-click path does the same, but compares against this.panel's own GroupList rather than the source. When it builds the move-to submenu, it skips the panel whose reference equals this.panel and hands this.panel to a MoveToGroupListener. Its only ties to the old library are those two types and the imports for DebugLog, ConfirmDialog, InputDialog and MenuItemFactory.

The need is purely the library move. The common package has DebugLog under gui.util, dialogs under gui.dialog and MenuItemFactory under gui.menu. The fold package provides FoldPanelContainer and FoldPanel to replace DockGroup and Dockable. So I retype the fields, the constructor parameters and the loop variables, and swap the imports. I could wrap the new panels in adapters that still look like Dockable, but that would keep the old library on the classpath, which is exactly what we want to drop. A straight retype is smaller and matches what MoveToGroupListener, TopicMenuListener and GroupMenuListener are getting.

The handler calls getDockables() on the container, and getTitle().getText() and getComponent() on each panel, and I keep those call sites as they are. I still need to confirm that FoldPanelContainer exposes getDockables() returning a FoldPanel array, and not only its addPanel, appendPanel and removePanel methods. I also need to confirm that FoldPanel returns a title component with getText() and the wrapped list from getComponent(). If either is missing, this file will not compile. The panel comparisons are reference equality, so they keep working as long as the container hands back the same instances that were added.

Other callers need to change too. Whoever constructs this handler must now pass a FoldPanel and a FoldPanelContainer. MoveToGroupListener and TopicMenuListener take FoldPanel in their constructors. MoveToGroupListener switches from ElementListModel to ItemListModel when it moves a profile between lists. The casts to JList and GroupList assume every panel's component is a list. A group whose component is something else would throw a ClassCastException, as it can today. Any code that lays out groups through the old dock API has to move to the container's add and remove methods.

A test should build a container with two or three fold panels, each wrapping a GroupList, and attach a handler to one of them. It should then pin down three things. Selecting in one list clears the selection in all the others. The move-to menu lists every group except the handler's own panel. Moving a profile removes it from the source model and adds it to the panel whose title matches.